Transfer error codes are scattered as bare numbers. For example, the upload task reports a missing local file as 9000001. These codes have to match the entries in the transfer error message lookup. Magic numbers make that link easy to break and hard to follow, so each code should have one shared, named definition.

In BaseUploadTask, when FileUtils.isFileExists(mFile) fails, the code logs the missing-file message and calls handleError with the literal 9000001 and no retry. The transfers error-code table keys its "file not found locally" message on the same literal. Another literal, 9000002, appears in the download callback for the phone-storage check. Nothing ties these places together, so a typo in one would quietly stop the message lookup from matching.

I'm going to give these codes named constants in ExceptionCom. It already sits in the http package next to StateException, and it can hold both the client-side codes and a nested group for device status codes. In this class the only change is to import ExceptionCom and pass ExceptionCom.NO_FILE_IN_LOCAL. The constant has to keep the value 9000001, or users get a different message. A test should check that a missing file still reaches handleError with that code and with the retry flag set to false.